The response mapper builds AccountAction objects from account info actions, but it resolves the action type through the old enum in the actions package. That enum no longer matches the account3 model, which expects a URL-kind type. The mapper should produce the type the current model defines, so the mapped account actions stay consistent with it.

Right now ResponseMapper imports AccountActionType from the actions package. For each entry in info.actions, it finds the enum entry whose value equals action.type and passes that as type when it constructs account3.AccountAction. The AccountAction model in account3 now takes a urlType of the AccountActionUrlType enum instead, so the old import and the old named argument no longer fit. The least disruptive fix is to import account3.AccountActionUrlType under the alias AccountActionType. That way the lookup expression, entries.find on value, stays as it is, and I only rename the argument to urlType. The alternative is renaming every reference. That is noisier, and the alias keeps the mapper readable.

Edge cases stay as they are now. An unknown action.type still maps to null, so urlType has to be nullable in the model. I also need to check that AccountActionUrlType exposes a value property with the same strings the backend sends. Other mappers or UI code that read AccountAction.type probably need updating too. A test should cover a known type string, which should map to the matching urlType entry, and an unknown string, which should give null.